The history player controller no longer builds against the current project APIs. It imports its view binding from the wrong package. It reaches the map info-window adapter through an accessor and an unclear one-letter method that are not the ones available. It logs analytics through tracker methods that are not the current ones, asks the vehicle component to load details by a method name that does not exist, and passes the polyline's movements to playback in a type it does not accept. History playback, the truck-tag tap, and pause analytics need to work again with their behaviour unchanged.

During playback, the controller moves the camera only when the truck position is off screen. It then asks mapUtils for the info-window adapter, builds the truck marker's info view, and refreshes its time and speed. It also logs an event when the truck tag is tapped, logs pause percent and elapsed time with properties, injects the vehicle component to get icon details, and starts or stops playback from the play button. None of this logic is wrong. The calls just point at names that no longer line up with the surrounding code. The binding lives under app.databinding. The adapter is exposed as the infoWindowAdapter property, and its view comes from getInfoWindow. The vehicle component offers inject rather than loadDetails.

For analytics I am moving to logEvent and logEventWithProperties. The tracking AnalyticsTracker is gaining these methods, and both forward to the analytics3 tracker with the FLURRY service. That keeps these events on the same service that the old trackEvent names probably used. I still need to confirm which AnalyticsTracker this file imports, because the analytics3 one has a three-argument logEvent instead. I am keeping the calls on the tracker object rather than calling analytics3 directly, so the service choice stays in one place.

togglePlayback probably expects an ArrayList, while polylineList's movements is probably a more general list. I am copying it with ArrayList(it) inside a let, which keeps null as null. That way, a missing polyline still reaches togglePlayback the same way it does now. Copying instead of casting avoids a class-cast failure if the list is some other implementation, and playback then works on its own snapshot. If truckMarker is null, infoView is still null and the info-window update is skipped as before.

Other files are going through the same kind of renames, so I have no separate call sites here to fix. A test should check that the controller compiles. Beyond that, it should check that tapping the marker whose tag label is " truck tag" logs the tag-click event once, and that pausing logs the percent and elapsed properties. It should also check that the play button starts playback with the movements, or with null when there is no polyline, and that the info view still shows the movement's time and speed.